After the splash screen, a returning user (one who has already answered the notification consent) lands on a placeholder start route rather than on the home tab's first screen. The app should lead on from the splash directly to the home tab's start screen. The deep-link test should expect that screen underneath a linked screen.

Today, in the PROCEED state, DeviceEffect navigates to StartFormRoute and pops the splash inclusive. StartFormRoute is registered in NavGraphLambda right after the splash and consent routes, using DestinationActionContent kind 1, whose body composes nothing. Separately, HomeRouteOne is registered with its own HomeDestinationContent further down, and the home tab reaches it through SecurityScreens.navigateTo(HomeTab). The Start* routes after the consent only probably match the home tab's four routes by position, so sending PROCEED to StartFormRoute leaves the user on an empty screen that is not the home tab. I would rather not keep both routes. I will register HomeRouteOne in StartFormRoute's slot, keeping kind 1 and having it compose the home start screen, and then delete StartFormRoute. A second route that looks like home would split the back stack.

DeviceEffect then navigates to HomeRouteOne. The separate HomeRouteOne registration has to go, so the route is registered only once. The test helpers need to store the consent as answered and wait out the splash's 2-second debounce. In DeepLinkIntentTest, the bottom of the two-screen back stack should now be HomeRouteOne, and the import changes to match.